The map controller still converts between our DataLocation type and the Google Maps LatLng type through standalone helper functions in the old map location package. Those conversions now live alongside the rest of the shared context utilities as extension functions. The controller should use that shared version, so there is one conversion path for the whole app, and its behaviour must stay exactly the same.

Right now MapController imports toDataLocation and toLatLng from app.map.location and calls them as plain functions taking an argument. mapCenter wraps the camera target, the camera-animation helper converts an optional location, the bounds builder converts each location and myLocation, and addPin converts pin.location. The conversions are now extension functions in app.di.context, so I switch the imports and change each call to receiver form, such as target.toDataLocation() and location.toLatLng(). Keeping the old free functions as wrappers is tempting, but two conversion paths could drift apart, so I would rather point the controller straight at the shared extensions. Whether the old package can be deleted depends on what else imports it, which I still need to check across the project.

Behaviour must not change. In the camera helper I keep location?.let { it.toLatLng() } with position.target as the fallback, so a null location still leaves the target where it is. The bounds path keeps its current guard for the empty case, because LatLngBounds.Builder.build throws when nothing was included. A test should check that mapCenter returns the camera target as a DataLocation, that a null location keeps the current target, and that pins and bounds use the converted coordinates.